In the photo capture fragment, several callbacks and local variables have meaningless one-letter names. The autofocus-moving callback takes a boolean called `b`. The sensor accuracy callback takes an int called `i`. The two blinking-animation helpers each hold their animation in a variable called `a`. A reader has to look up the framework interface to learn what the parameters mean. The same kind of renaming is happening across the other capture and sticker classes. The wanted outcome is descriptive names here too, with no change in behaviour, so the focus and sensor code reads clearly.

The focus-moving callback is an anonymous `Camera.AutoFocusMoveCallback`, registered only on JELLY_BEAN and later. It shows the focus ring at 0,0 in follow mode when its boolean is true. When the boolean is false it hides `focusView`. The framework interface names the flag `start`, meaning "movement started", so I am renaming it `start` to match that meaning. In `onAccuracyChanged`, the int is the sensor accuracy and is only logged. Calling it `accuracy` makes both the signature and the log line clear.

The two animation helpers each build an `AlphaAnimation` named `a`. One is in the focus-showing method: alpha 1 to 0, 500ms, linear, repeating forever in reverse, on `focusView`. The other is in the wait-animation method: 1 to 0.3, 100ms, same repeat settings, on `waitView`. I am calling both `anim`. They are locals in separate methods, so they cannot clash. I considered pulling the shared animation setup into a helper, but that is a structural change beyond a naming pass, so I am leaving the logic as it is.

These are parameter and local names only. Java overrides match on parameter types, not names, so the `@Override` methods keep implementing the framework interfaces exactly as before. No external caller can see the new names. Inside the anonymous callback classes I need to check that `start`, `accuracy` and `anim` do not shadow any fields used in those bodies. The rename has to reach every use in each body: the `if` test, the log string concatenation, and every setter call on the animation. The other classes being renamed at the same time are independent, so nothing here depends on them.

There is no behaviour to test anew. A compile check is enough, along with the existing capture flows. Focus blinking should still start and stop with autofocus movement, the wait indicator should still flash, and the accuracy log line should still print the same value.